Every chat metadata class builds its chat key its own way. Some hash the text, some call a static helper on a use case, some use a "toUniqueId" helper, and each exposes the result under a different member name. Actions carry keys in inconsistent types. We want one shared way to derive and read a chat's key, so that pending and incoming actions can be matched reliably across thread, STT, group, direct and user chats.

Right now SttMetadata overrides a uniqueKey property and fills it with the text "channel-type-chat-root" passed through a String.hash() extension. Its siblings each go their own way. ThreadMetadata exposes threadKey via GetDraroBexFlowUseCase.createKey. UserChatMetadata has uniqueId() and myManagerId() functions. ChatKey has managerId(). The ChatAction2 edit actions type their chatKey as the use case itself. Because there is no shared contract, nothing can compare keys uniformly.

I'm defining ChatMetadata with chatKey() and toChatKey() functions and a myManagerId property. Keys come from one String.toUniqueKey() extension, which is the SHA-256 of the text as lowercase hex. So SttMetadata keeps its key private, switches hash() to toUniqueKey(), and overrides chatKey(). The input text stays the same, still without messageId. Whether hash() and toUniqueKey() produce identical output needs a look, since any keys persisted elsewhere would change. A test should pin down that two SttMetadata differing only in messageId return the same chatKey(), and that the key equals toUniqueKey() of "c1-_Unknown-42-r7".